The NPC map object no longer builds against the rest of the game code. Hero, MapObject, BattleScreen, the script runner and related classes have taken new member names, but the NPC class still uses the old ones: the hero reference on the battle screen, object ids, bounds, attack power, the action-state getter, the contact and attack calls, and how a loaded script is started. The NPC class should use the current names so the project compiles again. Click, collision, contact damage and "player near" checks should behave exactly as they do now.

The NPC class is probably the main file still using the old vocabulary. It reads the hero through BattleScreen.battleData, sends super.id and collider.id to scripts, starts a loaded ScriptRunner2 with reset(), builds its hit box from super.bounds, sets super.ap for contact damage, checks contact with attackWithEvent, hurts the hero with attack, and reads the state with getStateId. The other classes now use BattleScreen.hero, objectId, execute() to start a script before callFunction, and getActionId() on MapObject. Hero now extends MapObject, and on Hero reset() is the per-tick override. So calling reset() on a script no longer means "start the script" in the new naming, and leaving it there would be both a compile error and misleading.

I am keeping this a pure rename, not reworking the logic. The id becomes objectId in the onClick and onCollide arguments, and the order stays the same: own id, then the collider's id, then the 1/0 flag. The script is started with execute() before addTask, matching how MapObject and BoxTrigger now start their "_i" scripts before onInit. The hit box fields become padding. The contact damage field becomes damage. The overlap test and the hero's hit response become overlaps and onAttack. I am inferring those last names from the renamed base types, and I still need to check them in the Sprite/MapObject hierarchy before building. I will not move the hit-box arithmetic into a helper or change the event model, because any change in behaviour here would be hard to spot among the renames.

Some details have to stay exactly as they are. Right and bottom are still padding minus 25 plus the position, and left and top are padding plus 50 with no position added. That asymmetry is odd, but it is current behaviour and the comment calls it out. Contact damage is still set to 5 on every tick while hasHurt is true. isPlayerNear still returns false when the action id is 4. The enter/exit logic still fires only when the overlap state changes. Scripts are still loaded with the "_c" suffix for collisions and the null and empty checks stay in place.

Beyond this file, any other callers of battleData, id, ap or getStateId probably need the same treatment, and I will search for them. A test should confirm that the class compiles. It should also check that onClick gets exactly one Integer equal to objectId, that onCollide gets own id, collider id and the flag in that order, that a hero overlapping an NPC with hasHurt set gets onAttack with damage 5, and that isPlayerNear is false in action 4 even when the boxes overlap.